The teachers tab on the lessons screen is labelled "استادان", and its search field shows the lessons hint, "جست‌وجوی عنوان درس یا نام استاد", even though it only searches teachers. The tab should read "اساتید" and its hint should be "جست‌وجوی نام استاد". A lesson search that matches nothing should also say "درسی با این مشخصات پیدا نشد", and tests should cover all of this.

In SearchTabs the tab labels are written inline. Id 0 uses the "درس" translation, id 1 uses "سخنرانی", and any other id gets the literal "استادان". The placeholder checks only whether `selected.intValue == 1`. If it is, it shows speechesHint. Otherwise it shows lessonsHint, so the teachers tab inherits a hint that mentions lesson titles. The label and the hint both need to come from the selected tab id, with a separate hint for teachers. The tab-building code and the placeholder code are moving into helpers that get `selected` passed in, so I need to check that those helpers give the teachers id the new label and the teacher-only hint. I also need to check where the lesson list's empty-result text comes from.

In the tests, LessonListTeachersTest should click "اساتید" and find the field by the new hint "جست‌وجوی نام استاد". Once the field has text it no longer shows its hint, so the second search ("ناشناس") goes in through `ComposeHostView.typeInto` with that same hint. It must still end on "استادی یافت نشد". In LessonListTest, after the chip narrows the list to "۱ درس", I'll type a title that matches no lesson, "کیمیاگری". Then I'll idle the main looper for 500 ms so the search can settle, and wait for "درسی با این مشخصات پیدا نشد". That pins down the empty state rather than just a shorter list.